Download and book status values are scattered through the code as bare integers such as 2 for "downloaded", 1 for "downloading" and 3 for "failed". The recently-read page's download-complete check is one of them. These magic numbers are hard to read and easy to get wrong. Every status comparison should refer to one shared, named definition of each state.

In RecentlyPageViewContent, the download-complete handler checks whether a BookInfo has finished downloading by comparing getDownloadState() against the literal 2. Then, if mRecentlyList doesn't already contain the book, it handles it as a new recent entry. The same literal 2 means "downloaded" in BooksPageViewContent, SearchActivity, DownloadCompleteReceiver and DownloadManagerPageView. DownloadService also writes 1, 3, 5 and 6 for downloading, failed, waiting and cancelled. Those meanings survive only in scattered comments.

I'm replacing the literal here with the shared "already downloaded" status from ConstantUtil, alongside the matching changes in those other classes, so that readers and writers of the state go through one name. The value stays the same, so behaviour shouldn't change. The check still only handles the completed state and still skips duplicates. A test only needs to confirm that a book marked completed is added to the recent list once and that other states are ignored.